There is no test showing what happens when an international flight booking gets error 1110, which means the flight data is stale. In that case the booking screen and the search screens behind it should close, and the same route should be searched again from the first leg with the earlier selections cleared. I want a test that pins this down. It needs to fake a failed server answer with a given error code, the same way an existing activity test already does.

BaseHsActivityTest already has a private static helper, answer(errorCode, message). It builds a BaseResp with that error code and message, passes it to a throwaway BaseObserver through onNext, and then idles the main looper. That copies what any request does when it is answered with an error. The new international-flight stale-data test needs exactly this. I could copy the helper into the new test, but a second copy would drift from the first. So I'm moving it into AppTestUtil as a public static method next to openNext and waitUntil. BaseHsActivityTest will import it statically and drop its BaseObserver, BaseResp and HSThrowable imports, which only the helper used. Its callers should keep working unchanged, since the name and arguments stay the same.

There is one catch for the new test. The step helpers open each screen without pausing the one before it, so several screens can be resumed at once. The error probably reaches whichever resumed screen is found, not the booking screen. I'll add a toFront step that pauses every resumed activity except the front one. The test should check these things: both the booking and fares screens are finishing, and the next started activity is IntlFlightQueryListActivity with segmentIndex 1. The stored query has its fare cleared and no selected segment IDs. Finally, the list request body carries RequestSegmentIndex 1 and an empty SelectedSegmentIDs.